When I edit a catalogue opened from the grid and the save is refused because the name is taken, I can fix the name and go through the client picker again. After confirming, though, I may end up back on the edit form instead of leaving it. Once the update goes through, the form should close on return, as after a first-time success.

The existing test covers part of this flow. It edits a catalogue from the grid and checks that the call to make_catalogue carries mode=update. On returning to the form, it checks that the name field shows non_full_error. What comes after that is untested. The user types a free name and submits again, which opens a fresh SelectClientOrUserActivity. They pick the clients, confirm, and the picker finishes. The form then resumes, and I need it to finish, because the catalogue is saved. I suspect the form decides whether to close from a state that the earlier failed attempt leaves behind, so the retry may never be treated as a success. I still need to check this in the form and the picker.

I will extend the test so it holds the whole round trip. It changes the name to "Diwali 2" and clicks button_catlouge_submit. It waits for the second picker to list both clients, submits, and confirms through the dialog's positive_button. It waits for the picker to finish, then resumes edit and asserts that edit.isFinishing(). The fix must let a second, successful pass close the form, while a refused name still keeps the user on the form with the error shown.